GameScreen calls midlet hooks that don't match the MIDlet's renamed method names. These are drawFrame, onKeyPressed, onKeyRepeated, onKeyReleased and resumeGame. The callbacks need to line up again so that painting, key handling and resume-on-show keep working. Nothing should break silently, because GameScreen swallows every Throwable inside these callbacks.

Right now paint forwards to midlet.drawFrame before drawCommands. keyPressed forwards non-softkey codes to midlet.onKeyPressed. keyRepeated and keyReleased skip -6 and -7 and forward to onKeyRepeated and onKeyReleased. The show handler calls midlet.resumeGame unless ignoreNextShow is set. The midlet class's methods are being renamed to paint, keyPressed, keyRepeated, keyReleased and resumeApp. This is part of a wider rename that also touches GameProgress, Dialog, HighScoreScreen and the player accessors. So GameScreen has to follow, or it stops compiling. I'm only renaming the calls, not adding forwarding aliases on the midlet. Keeping two names for the same hook invites drift.

The control flow stays as it is. That means the softkey filter for -6/-7, the rightCommand dispatch, the ignoreNextShow toggle and the catch-all blocks are unchanged. The catch-all blocks are why I want a check: a wrong target would hide its own symptoms at runtime. A test should confirm that paint reaches midlet.paint before drawCommands, and that non-softkey presses, repeats and releases reach the renamed handlers. It should also confirm that the first show after ignoreNextShow is skipped and the next one calls resumeApp. Other callers of the old midlet names probably still need a sweep.